In the radio player screen, stopping the activity leaves the play-button blink and the once-a-second progress/time updates running on views whose references are then dropped. Reconnecting to the audio service can also start a second progress loop alongside one already pending. After a stop and restart, blinking and progress updates should run exactly once and stop cleanly when the screen is stopped.

The stop path in this activity unregisters the playlist receiver and then nulls trackTitleView, seekBar and the other cached views. It never stops the blink cycle, and it never removes progressRunnable, which may be posted on either seekBar or timeCurrentView. So callbacks keep firing against views the activity has already let go of. Separately, the service-connected path posts progressRunnable on timeCurrentView whenever the service is playing, without first clearing any pending post. A rebind while a tick is already queued therefore doubles the update loop.

I'll call blinkReset() and remove progressRunnable from both views in the stop path, before the references are cleared. I rely on onServiceConnected to restart blinking when the service binds again while paused. In the reconnect path I'll removeCallbacks before postDelayed so at most one tick is ever queued. The sibling radio activities need the same treatment. A test should check that nothing runs after stop, and that stop-then-start while playing yields a single tick per second.